The payment code uses names that say nothing about their purpose. The fallback that fetches online payment gateway details is called getPayDetails2. The version-based prefix for order IDs is a one-letter variable, and a parsed JSON response is called os. I want these renamed so a reader can tell what they do, with payment behaviour left exactly as it is.

In the wallet screen, the first payment-details request calls getPayDetails2 in two cases: when the response does not give usable details, and from the catch block. That method POSTs to the onlinepaymentdetails endpoint. The "2" only says it is a second attempt, not what it fetches, so I will rename it to describe the online payment details it loads. FeesActivity has its own private method with the same name and the same fallback pattern, so I rename it there too. Both are private, so each rename stays inside its own class, but I still need to update every call site in each one. In the order creation code, the variable c holds the version with its dots removed plus "A". I will call it orderPrefix, since orderId is built by appending the current milliseconds to it.

FeesActivity's versionNameWithFullstop actually holds the version without full stops, which misleads the reader, so I will fix that name. In EdvironPayActivity, os is really a parsed JSONObject, so json fits better. None of this changes the requests, parameters, URLs or the order ID format. Adding a behaviour test is not worth it, but a check that the order ID still starts with the digit-only version followed by "A" would guard against the rename accidentally touching the prefix logic. The build has to compile with no dangling references to the old names.